The lock-screen clock in ScreenLockTimeLauncher can lag behind real time. After the first refresh it waits a flat minute between updates, so it ticks partway through each minute and falls further behind as delays run long. Every update should land on the minute boundary, so the shown time changes when the real minute does.

The loop compares timeState.value with g, the initial text. When they match, it delays for 60000L minus System.currentTimeMillis() % 60000L, which is the time left until the next minute boundary. When they differ, it delays a fixed 60000L. That second branch keeps whatever offset the loop currently has within the minute, and any scheduling slack or time spent in formatHourMinute adds to the offset on each pass. The result is a clock that changes mid-minute and drifts later over time.

The fix is to compute the same remaining-ms value in the else branch. Each wait then realigns to the boundary no matter how late the previous wake-up was. I considered merging the two branches into one, but I keep the structure and only update the comment so it stops saying "flat minute." One edge case: if currentTimeMillis is exactly on a boundary, the modulo is 0 and the wait is a full 60000 ms, which is fine. A test with a virtual clock should check that every wake-up, not only the first, lands on a multiple of 60000.